The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 2 and 3. A reader has to guess which dialog is which. Callers should refer to the progress dialog and the track info dialog by name so the flow is readable and harder to get wrong.

In onTrackInfo this callback removes dialog 3, the "getting metadata" progress dialog. It then clears and refills the owner's track info fields, resets the views and shows dialog 2, the track info dialog. The only clue to what 2 and 3 mean is a comment. The same literals appear in the plain runnables, the error runnables and the Audio283598 variants. A wrong digit in any of them would still compile and would silently show or dismiss the wrong dialog. I give these ids named constants on Audio283562, DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO, since that class owns the dialogs and every helper already holds a reference to it.

The values must stay exactly 3 and 2. Whatever creates the dialogs from an id, probably onCreateDialog, should use the same constants, and that still needs a look. No behaviour changes. I update the comments that say "dialog 2" or "dialog 3" to the new names. A test should confirm that each path still removes the progress dialog, and that the success paths show the track info dialog.